Tab bar items still attach their image or icon tooltips through the old TooltipHelper. Tooltips elsewhere in the project go through the shared view extension helpers. TabBarItemView should use those helpers too, so tab tooltips look and behave like the rest of the app and one tooltip path remains.

In TabBarItemView, the tooltip setup branches on the result of the TabItem.dispatch check. When it is true and the item has an image URL, it calls TooltipHelper.setImageTooltip with the URL and the content description. Otherwise, if the item has a drawable icon, it calls TooltipHelper.setDrawableTooltip. Both null guards stay as they are. I want the same branching and arguments, but routed through ViewExtensionsKt: setImageTooltip for the URL case and setTooltip for the drawable case. Their argument order appears to match (view, source, description), which probably makes this a direct swap. I still need to confirm that each signature accepts a possibly null content description.

Other call sites of TooltipHelper probably need the same migration, and then the helper can likely be dropped once nothing uses it. A test should confirm two things. An item with an image URL gets the image tooltip. An item with only an icon gets the drawable tooltip.